The four record-storage classes expose the same galaxy-store helpers under different names. `getGalaxySize` actually returns free bytes, and `isGalaxyFull` sits beside `isGalaxyOverLimit`. Callers and the shared storage test need one accurate set of public names in every class, starting with RecordStoreCache.

In RecordStoreCache, `getGalaxySize()` just returns `getStoreFreeSpace("GALAXYRMS")`. The purge logic reads it that way: it returns early while more than 1500000 bytes are free, and in the day-by-day loop it stops once more than 50000 are free. So the name says "size" but the value is free space. `isGalaxyFull()` also starts from the free space of GALAXYRMS. RecordStorage already uses `getGalaxyFreeSpace`, and RecordImageCache already uses `isGalaxyOverLimit`, so the same concept has two names. I'm adopting those existing names rather than inventing new ones or keeping both with aliases. Aliases would keep the inconsistency alive.

The work here is a pure rename. I'll update both call sites in the purge routine and leave the thresholds and the body of the limit check untouched. RecordStorage2, RecordImageCache and RecordStorage need the matching renames. Any other callers of the old names across the project still need a look so nothing breaks. The parameterized StorageTest table should list `getGalaxyFreeSpace` and `isGalaxyOverLimit` for every class. That pins down that all four classes expose identical method names, which the test probably resolves reflectively.